Several comments in the profile selection screen point to "the first commit's" ProfileSelectHandler or delete action. That wording ties the code's explanation to project history that readers cannot see and that will go stale. The comments should describe what the code does today, in terms that make sense on their own, without changing any behaviour.

Three comments in ProfileSelectionScreen say "the first commit's". One is on optionsVisibleState, the MutableState whose setter clears optionsProfileState when it is set to false. One is on onTileClick, built from ProfileSelectHandler. The third is on the onDelete callback, where a locked profile's PIN is asked first and any other profile goes to the delete confirmation. The code around them is fine. The comments just describe these pieces by where they came from rather than by what they do. That phrasing means nothing to someone reading the file later, and it could mislead them into digging through history to understand behaviour that is already visible in place.

I am only editing comment text. I keep the reference to ProfileSelectHandler where it helps and drop the historical qualifier. Nothing executes differently, so no test needs to change. Other files reportedly change along with this one, and similar phrasing there probably needs the same treatment, which I still need to look for.